The story camera's sticker tray has no location sticker. Someone reviewing a capture can add music, selfie, poll, hashtag, mention and product stickers and the music card, but cannot tag a place. What is wanted is a location sticker in the tray. Tapping it should open the place search over the camera. The place picked there should come back onto the capture as a location pill showing that venue. This matters because tagging a place is a common thing to do on a story. The flow should also be covered by a test, as the other tray stickers are.

Today the compose controller's tray list offers MUSIC, SELFIE, POLLING, HASHTAG, MENTION, PRODUCT and MUSIC_CARD, and nothing of type UNIVERSAL_LOCATION. When an asset is selected, the controller special-cases the product sticker. It posts an AssetSelectedEvent and opens the product search for a result on the host fragment. QuickCaptureFragment routes PRODUCT_SEARCH_REQUEST back to the CameraController. The place search sheet already exists. Its SearchCallbacks only tells a target fragment that is a LocationListener, though, and then presses back. A sheet opened as a modal activity for a result has no such target, so the pick would simply be lost.

I will follow the product sticker's pattern rather than invent a new route. The steps are these:
- Add a LOCATION QuestionSticker and put it in trayStickers.
- In the selection handler, when the sticker type is UNIVERSAL_LOCATION and the host fragment has an activity, post the selection event.
- Then launch PlaceSearchFragment inside a TransparentModalActivity, with request code PLACE_SEARCH_REQUEST, passing the module name, a source tab and a session id.
- In SearchCallbacks, when there is no LocationListener target, set RESULT_OK with the venue under a result key on the host activity before pressing back.
- Have QuickCaptureFragment dispatch the new request code to CameraController.onPlaceSearchResult. That method only acts on RESULT_OK with a non-null venue extra, and adds the location pill to the compose context.

Using an activity result rather than an event bus means the pick survives the modal being a separate activity. I guard against a null activity and a null eventBus, as the product branch does.

The test has to drive the whole round trip under Robolectric:
- Capture a photo, open the tray, and check that the location cell draws a LocationSticker.
- Click the cell and take the next started activity-for-result intent from the host.
- Build the modal activity from that intent and find the PlaceSearchFragment. Idle the main looper until the results list holds at least two entries.
- Lay the list out and click the first row's container.
- Feed the modal's result code and intent back through receiveResult.

It should then pin down that the first sticker in the compose context is a LocationSticker whose venue id is the first place's id, which is "3001" in the test backend. The class comment needs a line for the location pill too.